On the 新湖南号 personal page, the fans count beside the follow button drifts away from the server's number. Any time the follow state is set, the count moves by one. That includes the initial check of whether the user already follows the account, so the page can open showing one more or one fewer fan than it has. The count should show the server's value. It should change only when the user actually follows or unfollows.

Right now `setFocusedState` stores `mIsFocused` and, on the UI thread, calls `updateFocusState`. That function switches both ViewAnimators and then always changes `fansCount`: it goes up by one when focused, and down by one when not focused but only if it is above 0. The existing comment already says the displayed count depends on how often this ran since `bindHeader` set it. So a call that only reports the current follow state, such as the status check, moves the number as if the user had acted. The switchers should follow state on every call. The count should move only on a real toggle.

I'll add a `moveCount` flag to `setFocusedState`, defaulting to false, and pass it through to `updateFocusState`. There the switchers update first, and the function returns before touching `fansCount` when the flag is false. The follow/unfollow result handler, which flips `mPersonalData.focusStatus`, passes true. With the default, other callers keep the server count, but each caller of `setFocusedState` still needs a look to confirm none is really a toggle. The floor at 0 on decrement stays. A test should check two things. Setting the state from a status check leaves the count bound by `bindHeader` unchanged. One follow then one unfollow moves it up one and back down.